The runnable that shows the soft keyboard for a view talks to the insets machinery through opaque helper classes. Their names give no hint of what they are, and there are unused leftovers such as a stray WeakHashMap lookup. Nobody can tell by reading it which controller is built or which insets type is shown. It should read plainly in terms of the standard AndroidX insets API and behave exactly as it does now. The same cleanup is wanted in the related insets and input code.

Right now `run()` reads `U_2.a` into a WeakHashMap local and never uses it. Below API 30 it walks the ContextWrapper chain to the first Activity and builds a `B0_2` from that Activity's window and the view. From API 30 on it calls `O_2.c(view)`. If it gets a controller it calls `controller.a.x()` and returns. Otherwise it falls through to the InputMethodManager path. These shapes match WindowInsetsControllerCompat's constructor taking a window and a view, and `ViewCompat.getWindowInsetsController`. So I'm replacing them with those names, and `x()` on the impl with `show(WindowInsetsCompat.Type.ime())`. I'm also dropping the dead map read. Reaching into the `.a` impl field is exactly what makes the code unreadable. The public `show` call says the same thing openly.

The control flow stays as it is. The walk still stops at the first Activity even when it has no window, so the controller stays null and the InputMethodManager fallback runs. A null controller from ViewCompat on API 30+ also falls through. Sibling files get the same treatment: `F_2.c` becomes `ViewCompat.requestApplyInsets`, and ChipAccessHelper loses its unused map read. ContentCommitConnection switches to InputContentInfoCompat and ContentInfoCompat and holds the view directly, so its callers probably need a look too. Tests should pin down three things. On API 29 with an Activity that has a window, the IME is shown through the controller. With no Activity in the chain, or an Activity without a window, the IMM path runs instead. On API 30+, a view that returns a controller shows the IME type and does not fall back.